On the second login step, the progress dialog only goes away when the server answers with a 400. For a successful login, an unexpected 200 body, or any other status code, the spinner stays up and the user gets no message. This screen should always clear the spinner and show an error when login cannot continue. After a successful login, pressing back should not return to this screen. Its countdown should also stop once the screen is gone.

In the response callback, `progressDialog.dissmiss()` is called only inside the `response.code() == 400` branch. The 200 path saves the student ID and calls `getDashboard()` only when an inner check passes. If that check fails, nothing happens, and any other status code is ignored. In all of those cases the dialog stays up and the user sees no message. I'll move the dismiss to the top of the try block, right after reading the body, so every response clears it. Then I'll add snackbars using `R.string.server_error_500`: one for when the inner check fails, and one as a final else for any status that isn't 400 or 200. The failure callback and the catch block probably need their own look to confirm they also dismiss the dialog.

`getDashboard()` starts `StudentDashboardActivity` but leaves this activity alive, so I'll call `finish()` after `startActivity`. `countDownTimer` can still fire after the activity is destroyed, so I'll override `onDestroy` to cancel it when it isn't null, because it may never have been started. Tests should check that the dialog is dismissed for 200, 400 and 500 responses, that a snackbar appears for 500 and for a 200 that fails the check, and that the activity finishes after navigating to the dashboard.